When the main tools screen is recreated, for example after a rotation or another configuration change, it ends up with two home screens stacked on top of each other. A recreated screen should show exactly one home fragment, the same as on a fresh launch.

Right now ToolsMainActivity's onCreate always builds a new HomeFragment through HomeFragment.newInstance() and hands it to showFragment. After a recreation, the fragment manager restores the HomeFragment that was already there from the saved state. The unconditional add then puts a second one next to it. The clean fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. The alternative is to look up an existing HomeFragment by tag before adding. That depends on how showFragment registers fragments, which I would still need to check. The null check is the standard idiom and needs nothing more. initAppConfig and the listener setup should still run on every create, since they touch the new binding views. I'll update the comment to explain the guard.

The test should launch the activity through the package's launch intent, set it up, and recreate it. Then it should count the HomeFragment instances in the support fragment manager and assert that there is exactly one. That count pins down the duplicate directly. It also catches the opposite mistake, where the restore path loses the fragment entirely.